The cluster timing test class includes a correctness check of the SPMF DBSCAN and OPTICS results that has nothing to do with timing. It imports those algorithm classes directly and needs its own sorting helper. I want this class to cover only the timing of every dataset, so it stays focused and is no longer tied to the internals of those two algorithms. This is part of a wider tidy-up of the test suite.

Right now `ClusterTimingTest` has `spmfTimesEveryDataset`, which delegates to `timesEveryDataset("SPMF")`. It also has `dbscanAndOpticsFindKnownClusters`. That test writes a small one-column CSV into `dir` and runs `AlgoDBSCAN` with 2 and 0.25. It expects two clusters, [0.0, 0.1, 0.3] and [5.0, 5.2]. It then asserts the `AlgoOPTICS.computerClusterOrdering` order "0.0 0.1 0.3 5.0 5.2 9.0 ", including the detail that 0.1 is reached before 0.3. A private `first` helper sorts cluster values so the DBSCAN comparison doesn't depend on order. None of this measures time. It couples the class to two concrete SPMF classes, so I'm dropping the test, the helper and the two SPMF imports, and leaving the timing test alone.

I'm deleting it rather than rewriting it because it simply doesn't belong here. I still need to check whether that DBSCAN/OPTICS behaviour, especially the OPTICS reachability order, is pinned down by another test. If it isn't, it probably deserves a home next to the SPMF algorithm tests. After the deletion I have to confirm that `Files`, `Path`, `List`, `ArrayList`, `assertEquals` and `dir` are still used by `timesEveryDataset`, and remove whatever isn't. The same sweep is also moving other tests onto the shared `output` stdout helper. Success here means the class compiles cleanly and `spmfTimesEveryDataset` still passes.